In the expense detail screen, when field permission id 18 puts the task field into lock mode, the task row still responds to taps. Only the label greys out. The lock should disable the task row itself so users cannot change the task when permissions forbid it.

Right now, in the id "18" branch, a matching codeLockMode sets enableCost to false, greys taskLabel, and calls setEnabled(false) on columnView2. Any other allowed value re-enables columnView2 and turns the label black. The label colour suggests the task row is meant to be locked, but the enabled state lands on columnView2 and not on the task container. columnView2 is probably a different column, so the lock misses the clickable task area.

The fix is to point both setEnabled calls at taskLayout, which keeps the two branches symmetric, and to update the nearby comment so it names taskLayout. I'm leaving enableCost and field18Visible alone. One thing still needs a look: whether taskLayout's click listener checks isEnabled. A disabled view normally drops clicks, but listeners invoked directly would bypass that. I also need to check whether columnView2 was deliberately toggled somewhere else. A test should confirm taskLayout is disabled in lock mode and enabled otherwise.